The third-banner campaign test waits for the banner container to become visible before reading the pager's adapter. Visibility doesn't guarantee the banner data has arrived, so the test can be flaky or wait on the wrong thing. It should wait until banner pages actually exist, then click the first one.

Right now the test starts the fake server with the campaigns fixture and builds OrderTabAct. It then awaits until rl_banner_view is VISIBLE. After that it walks down from banner_view to the RecyclerView inside ViewPager2 and grabs the adapter. Then it creates and binds a view holder for position 0 and clicks it. Container visibility is only an indirect signal. The view may be shown before the adapter has been filled, or it may be toggled independently, so adapter.getItemViewType(0) and bindViewHolder(page, 0) can run against an empty adapter. The condition the test really depends on is that the adapter has at least one item.

So I'll drop the visibility wait. Instead, after resolving the adapter, I'll await adapter.getItemCount() > 0. This waits on exactly what the next lines need. It probably relies on the pager keeping the same RecyclerView and adapter instance once data loads, which seems likely but is worth confirming. The descent loop and the click stay the same. No other code needs to change.